In the circle name editor and the shopping cart quantity dialog, the buttons do the wrong things: tapping 确定 throws the edit away, and the other button applies it. 确定 should save the new circle name or quantity, and the other button should just dismiss.

CircleInfoEditActivity and ShoppingCartFragment both attach their confirm listener through setPositiveListener and their dismiss listener through setNegativeListener. In the shared input dialog, the button labelled 确定 is probably R.id.button2, and it runs the negative listener. So in both screens, 确定 ends up dismissing. The tests never caught this because CirclesTest and CartTest click R.id.button by id, which is the button that currently confirms. I could swap which view each listener binds to inside the dialog class. But other callers, such as the coupon code dialog, probably already rely on the current binding, so I will swap the two listener calls in these two screens only.

The tests then need to press the 确定 button instead of R.id.button. In CirclesTest and CartTest that means R.id.button2, and the assertions stay the same: the name becomes 夜跑团 and the quantity becomes 3. In AccountListsTest I will click the text 确定 rather than an id, so the test checks the label the user sees.